Today the joke-page tests cover only what happens when a joke is opened from Home's joke library (J29): reading it and handling comments. Two journeys have no end-to-end check. One is looking at a joke's remakes (J35). The other is an author deleting their own joke (J30). Because of that, a regression could pass unnoticed: the remakes screen could stop showing the related video, or the delete choice could disappear from the joke's sheet for its author. I want both journeys covered, starting from Home the way a user starts.

The joke-page test class right now opens a joke via an openJoke helper from HomeActivity. It covers the library path and comment long-press deletion, using ContentSteps and ShadowDialog. Its doc comment names only J29. What is missing is coverage of the joke's toolbar menu items. There are two. R.id.imitate leads to the remakes list. R.id.more opens the share sheet, which for an author should offer deletion. I am adding two tests and updating the class comment so it lists J35 and J30 too.

For the remakes test, I open the "加班" joke and click the imitate menu item through shadowOf(page).clickMenuItem. I then take the started ImitateActivity with ContentSteps.next. The check is that the screen eventually contains "加班 现场版", the remake that the seeded data probably links to this joke. I use ContentSteps.until rather than an immediate assertion, because the list loads asynchronously.

Deletion is harder. I need a joke that this user owns, and I don't want to delete a shared fixture that other tests rely on. So I log in as a dedicated number, 13900000030, and create a fresh joke, "删前一笑", straight through ServiceHubRepository's createJoke. I capture either the result or the error in an AtomicReference and wait on it with AppRun.await. Going through the API keeps the test about the delete journey rather than the compose screen. A failure still unblocks the wait, and the test would then fail later when the joke cannot be opened. After that I open the joke and click R.id.more. I idle the looper so the JokeShareFragment is attached, then find it with ContentSteps.fragment.

The assertions need to pin down two things. First, the sheet's extra slot, txtExtra, reads R.string.delete for the author. That is the part that matters, because the same slot probably shows something else for non-authors; the video test gets R.string.against on the same slot for a viewer. Second, clicking extraLayout and confirming the AlertDialog's positive button leads the page to finish, which I await with page::isFinishing. A companion change to the video-page test follows the same pattern for reporting, so the helpers stay consistent across both test classes.